The steps "press Back, open Diagnostics, read the screen" are written out inline in the join test and again in a private helper in the in-game tests. The join and in-game tests should share one way of leaving a game and reading the report, so the sequence stays the same everywhere.

Right now linkJoinsThePlaceAndStartsTheEngine in JoinTest calls app.onBackPressed(), clicks "Diagnostics" with Device.click, and takes Device.screen(app) as the report. InGameTest has a private static leaveAndReport that does exactly the same thing. If either copy changes, for example the button label or an extra idle step, the other could quietly drift. JoinTest already provides joinGame, which InGameTest calls as JoinTest.joinGame(), so the natural home for the shared helper is next to it. I'll make leaveAndReport a package-visible static in JoinTest and have the join test call leaveAndReport(joinGame()) directly.

In InGameTest I then delete the private copy. Its callers switch to JoinTest.leaveAndReport: assertReports, the surface resize test, the ad/purchase test and the FMOD test. None of the assertions change. The existing report checks for surface size, game state, touch, ad and FMOD lines should still pass unchanged, and that shows the refactor kept the behaviour the same.